Across the photos metadata GraphQL model classes, the code that loads child models from the flat buffer wraps every getFlattenable, getModel and getObject call in a redundant explicit cast to the class that is already passed in as the argument. This makes the lines long and hard to read. The casts should go, with no change to what gets loaded.

In readFromBuffer, privacyScope and containerStory are each read with buffer.getFlattenable(objectOffset, slot, SomeModel.class), and the result is then cast to that same SomeModel. If the buffer accessors are generic and return the type of the class they are given, the cast adds nothing. It only repeats the very long class names. The sibling model classes follow the same pattern for getModel and getObject as well. I need to check that these methods really are declared generically, along the lines of `<T> T getFlattenable(int, int, Class<T>)`. If any of them returns Object or a base flattenable type, taking the cast away breaks compilation at that call site.

I'll drop the casts everywhere rather than adding local helper methods, because the library's generic signature already does the work. The slot numbers and the handling of graphqlObjectType stay exactly as they are. A missing name still leaves that field untouched. The runtime behaviour is identical, so the main check is that everything compiles. A round-trip pack and read test should confirm that each child field still comes back as the correct model type.